When a route polyline is drawn, the camera bounds ignore most of the route: they cover only the first point, a shifted copy of it, and the second-to-last point. The last point and the rest can end up off-screen. The whole route should stay in view after drawing.

In drawPolyline the LatLngBounds builder currently takes three inputs. The first is points.get(0). The second is a copy of that point nudged by 0.000002 in latitude and longitude so the bounds do not collapse. The third is points.get(points.size() - 2). That last call reads the second-to-last point, not the final one. With exactly two points it lands on index 0 again, so the bounds hold only the start. Any intermediate points outside the start-to-penultimate box are ignored as well. Because of that index, the method's doc comment asks callers to pass at least two entries.

I'll have the builder include every point in the list and keep the first point and its shifted copy. Simply switching to size() - 1 would still drop the middle of the route, which can bulge well outside the box spanned by its endpoints. Looping over all points fixes both problems and removes the size - 2 dependency. The requirement drops to one point, since points.get(0) is still read. I'll update the doc comment to match. The cached padding logic and the call that uses it stay as they are.

A test should check three things. First, the computed bounds contain the last point. Second, they contain a middle point that lies outside the endpoints' box. Third, a single-point list no longer fails when the bounds are built.